Data source definitions saved at runtime are written back to the web root's WEB-INF/classes, but reading them always goes through the classpath. That means a reload keeps returning the shipped definitions. Reading should pick up the saved copy when one exists and otherwise fall back to the bundled file, so edits survive a reload.

Right now `readByClassPath` opens `new ClassPathResource(path)` and decodes the bytes as UTF-8. Whatever the program writes back lands under `getWebRootPath()`, and that root is the `app.web-root` property, or the working directory if the property is unset. It is probably not on the runtime classpath, or at least not ahead of the jar. So a save followed by a reload reads the stale shipped copy. I'll resolve `WEB-INF/classes/<path>` under the web root first and use it when `isFile()` is true. Otherwise I fall back to the classpath resource. Exceptions still end up as `BaseException`. I prefer this over changing classpath ordering or switching to a different loader, because it keeps the one method as the single read path and needs no deployment change.

I still need to check that the writer uses exactly this directory layout, including how it joins `path` with leading slashes or subdirectories. The test should point `app.web-root` at a temp directory. It should confirm that the shipped definitions load when nothing has been written yet, then save, reload, rename and remove a definition and see each change reflected. Afterwards it cleans up the temp root.